The banner ad on the WhatsApp screen is loaded through classes with unclear names, e.g. `e.c.b.b.a.e_2`, instead of the public Google Mobile Ads API. That makes the code hard to read and fragile when the ads SDK changes. The screen should request and load its banner through the documented ads API, with the same behaviour.

In the Whatsapp activity's setup, after `initViews()`, the code looks up the `AdView` with id `wa_adView`. It builds a request object from an unclearly named builder type, `e.c.b.b.a.e_2.a`, and passes it to `bannerAd.a(...)`. Those names are not part of the Mobile Ads SDK's public surface. So the calls can break or stop compiling whenever the SDK dependency moves, and nobody reading the code can tell that it just loads a default ad.

I'll use the documented equivalent: build an `AdRequest` with `AdRequest.Builder().build()` and pass it to `bannerAd.loadAd(...)`. That needs an import of `com.google.android.gms.ads.AdRequest`. The request carries no targeting or extras, same as the empty builder now, so behaviour should stay the same. Other places that use the same unclear ad classes probably need the same treatment and still need a look. A sensible check is that the activity compiles, the banner view still gets a load call on creation, and an ad appears.